Each test class makes its own throwaway user names by gluing a prefix to System.nanoTime() % 1000000. Some classes have a private helper for this, some inline it, and ClientTest has its own counter-based variant. The suite should have one shared way to get a fresh user name so that every test gets names the same way.

In OthersTest the names "his", "me" and "fan" are built inline with System.nanoTime() % 1000000, while ChatTest and SayTest do the same inline. AccountTest, ListenTest, CenterTest and StatusTest each carry their own name(prefix) helper. ClientTest has uniqueName(), which uses % 100000 plus a static serial counter. These are copies of one idea with small differences. If the test server ever needs names in a different shape, or the nanoTime remainder repeats within a run, every copy has to be fixed separately.

I'll add a single name(prefix) to the Screens test helper and have every test call it. In OthersTest I use Screens.name(...) qualified, with a plain import of Screens, instead of a static import. The class probably has other methods or static imports that `name` could clash with, and I still need to check that. The private copies and ClientTest's serial counter go away. Tests keep the same prefixes ("his", "fan", "user"), so any assertion that checks a prefix still passes. The shared helper should return the prefix followed by a short number that is unlikely to repeat across consecutive calls.